The VIP purchase screen crashes if the server returns a recharge list with only one price tier. It also crashes if the user taps the pay button before any recharge item has been selected. The screen should use the single tier when that is all there is, and it should ignore the tap when no item is chosen. The VIP dialog has the same one-tier crash and needs the same fix.

Today the rechargeData observer in VipUI checks only that the list is not empty and then reads index 1. A one-entry list therefore throws IndexOutOfBoundsException. VipDialog's observer does the same with it.list!![1]. I'll keep the second entry as the preferred tier and fall back to the first entry when the second is missing, using getOrNull(1) with the first element as the fallback. I'm not switching both screens to always pick index 0, because that would change which tier multi-entry lists show. In VipDialog, the selected item's channelList still has to be non-null and non-empty, or the !! and first() that follow will throw. That path needs a separate look.

In the pay click handler, a null rechargeItem matches neither channel-size check and falls through to the dialog, where rechargeItem!! throws. I'll add an explicit null check to the early return. A null channelList on an item that does exist still falls through to the dialog. Tests should cover a one-entry list selecting its only item, a two-entry list still selecting the second, and a tap with no item causing no crash.